Several organizer screens cannot be given their collaborators from the fragment-level dependency graph. Login, barcode check-in (primary and secondary QR, including online barcode lookup), ML Kit scanning analytics, guest list detail and deletion, event permission checks, valid attendee lookup, timed-entry and multi-session selection and statistics, payment method settings, and the card reader delete setting all depend on use cases that this component cannot build today. Those fragments should get fully wired instances from the component, using the same app-wide services and dispatchers as the rest of the app, so the screens work without manual construction.

The fragment-level component already builds some use cases through small private factory methods. GetOneSignalPushToken, for example, is constructed from `singletonCImpl.getOneSignalID()` on every call. The component reaches upward through `singletonCImpl` for app-wide services, DAOs, dispatchers and providers, and through `activityCImpl` for activity-level bindings. The comment about mixed scopes on the CheckinExternalNavigation helper shows that combining levels in one fragment-level method is already accepted here. What the component lacks is a way to build the use cases behind login, check-in, guest list, sessions and settings. The fragments that ask for them probably cannot be injected until the component can produce them.

I will add one private method per missing type and follow the existing pattern: a fresh instance on each call, with no caching. About half of these are stateless use cases that wrap a DAO, a repository or a service together with `CoroutineModule_ProvideIoDispatcherFactory.provideIoDispatcher`. Leaving them unscoped is correct. Putting them behind singleton providers would extend their lifetime for no benefit. Where something already lives at the activity level, I will call `activityCImpl.getEventByEventId()` and `activityCImpl.isEnableMultiSessionCheckInEnabled()` and not rebuild them here, so the fragment sees the same bindings as its activity. Shared app services such as `provideDevelyticsProvider`, `provideAnalyticsProvider`, `providesGuestListRepositoryProvider`, `providesTimedEntryRepositoryProvider` and the multi-session repositories are taken from singleton providers through `.get()`. That keeps them as single instances even though the use cases wrapping them are new each time.

Some types need helpers that are themselves new. GetAttendeeDetailsByBarcode needs IsEnableOnlineBarcodeCheckinEnabled and OnlineBarcodeLookup. PrimaryQRCheckIn and SecondaryQRCheckIn both need UpdateCheckInStatusAndCount. FetchInitialDataForTimedEntryEvent needs GetTimedEntrySessionDates. I will give each of these helpers its own private method so the callers stay readable and the construction logic is written once. I will use fully qualified names for classes whose simple names could clash with types already imported in this large file.

There are a few edge cases. UpdateCheckInStatusAndCount is built separately for the primary and the secondary check-in, so the two hold different instances. That is fine only if the class keeps no state, which I should confirm. GetGuestOrderDetail builds GetOrderForGivenOrderId and GetAttendeesForGivenOrderId with no-argument constructors, and that assumes neither takes dependencies. Login, PrimaryQRCheckIn and SecondaryQRCheckIn call `getIntegrityAttestationToken()`, `isCheckInBottomSheetFlowEnabled()` and `isEnableTimeBoundCheckinEnabled()`. I still need to check that these are reachable from this component and are not defined only on the activity one. Every constructor argument order also has to match the real constructors exactly.

More has to change around these methods. Private methods do nothing on their own. The member-injection routines for the fragments involved (login, scanning, guest list, session selection, payment settings, card reader settings) have to call them. Otherwise the methods stay unused and the fragments still fail to inject. PaymentMethodSettingsRepository and ShouldEnableCardReaderDelete are simple, taking only the application context and `singletonCImpl.getOrganizationId()` respectively, but they still need those injection sites.

For tests, the main check is that the component compiles and that each affected fragment gets non-null fields after injection. A focused test should confirm that two requests for the same use case return different instances. It should also confirm that the analytics and Develytics objects inside them are the same singleton. Another test should show that GetValidAttendees and FetchInitialDataForTimedEntryEvent receive the activity's event lookup, not a separate one.